The conversation list fragment is hard to read in places. The click handler picks the chat screen by comparing the notice type against bare numbers 3 and 4, so a reader cannot tell which is one-to-one chat and which is group chat without looking elsewhere. The receiver casts a value that needs no cast. The pinning loop keeps the "is pinned" result in a variable called `id`, which reads like an identifier. Please tidy these spots so their intent is obvious. Behaviour must not change: the same rows open the same screens, and pinning stays as it is.

In the item click listener, `msgInfo.getNoticeType()` goes through a switch with `case 3` opening a one-to-one chat through `ChatUtil.createChatActivity` and `case 4` opening a room through `ChatUtil.createRoomChatActivity`. Those literals duplicate knowledge the `Notice` class probably already holds as named types. I want the cases to use `Notice.CHAT_MSG` and `Notice.GROUPCHAT_MSG`. Before relying on them I still need to check that they equal 3 and 4 and are compile-time constants. If they are not constants, the switch won't compile. If the values differ, rows would stop opening. Using the constants rather than keeping the literals with a comment means the switch can no longer drift from the rest of the code.

In the broadcast receiver, `intent.getParcelableExtra("immessage.keycbank")` already returns the generic type assigned to, so the `(IMMessage)` cast does nothing and can go. The key string and the switch on `action` stay as they are.

In the pinning loop, `id` holds `Boolean.valueOf(String.valueOf(allTop.get(user)))`, which is whether the row should be pinned. I'm renaming it to `isTop` so the `setTop` call and the following `if` read naturally. The parsing, the `equalsIgnoreCase` match on `getFrom()`, and the remove-then-insert-at-0 logic stay the same, and so do the comments about index i and ordering. No other file should need edits. A test should pin down the unchanged behaviour. Clicking a chat-type row calls `createChatActivity` and drops the row when that returns false. A group-type row opens the room chat. The pinning pass still moves rows whose stored value reads "true" to the front and clears top on the others.